The "no more" recommendation screen crashes when there is no recommend data. Instead, it should show its empty state, with no moments and a zero countdown end time, and still start the countdown. Users should not hit a crash when no data comes back.

In NoMorePresenter the list for the adapter is built with a leading null, because moments start at index 1. After that the code reads recommendData.mMoments twice. It passes it to flattenMomentList, and for a RecommendNoMoreAdapter it reads it again to set countdownEndTime. The second read already guards against mMoments being null, but neither read guards against recommendData itself being null. When recommendData is null, the method throws before adapter.setData and startCountDown run.

I'll add the missing null check at both spots. I'll skip the flatten when recommendData is null and extend the countdown condition to check recommendData first, so that case falls back to 0. I won't return early, because the adapter should still get the list holding the single placeholder null, and the countdown should still start. This matches what happens now when mMoments is null. A test should pass null recommendData and check three things: no exception is thrown, the adapter gets a one-element list, and countdownEndTime is 0.